SortDesignatorImpl identifies its features by bare integers, 0 through 9: in the modifier change notification, in eInverseRemove, and in the eGet, eSet, eUnset and eIsSet switches. The same is true of the other generated model classes in this package, such as CodeImpl, CandidateDescriptorImpl and MappingSpecificationSnapshotImpl. These numbers give no clue which feature they mean. They also silently go stale if the package's feature order changes. Maintainers want every feature reference in these classes tied to the package's declared feature IDs, so that the code reads clearly and stays correct when the model evolves. Behaviour must not change.

Right now SortDesignatorImpl hard-codes feature numbers everywhere. setModifier fires its SET notification with the integer 9. eInverseRemove matches annotations on case 0. eGet, eSet, eUnset and eIsSet run switches over 0 to 9, covering annotations, id, tags, variable, index, refName, isParentDelta, parent, object and modifier in that order. The mapping is correct only as long as it matches the order the package assigns to SortDesignator's features, and nothing in the class expresses that link.

The underlying problem is that these literals duplicate knowledge owned by the package. If a feature is added to MappingDesignatorImpl or reordered in the model, every literal here shifts meaning. The compiler would not object, and eGet could quietly return the wrong attribute. The package interface, MSLPMPackage, is the place feature IDs are meant to live. The sibling classes can use it the same way: CandidateDescriptorImpl can use CANDIDATE_DESCRIPTOR__ID, and CodeImpl can use CODE__LANGUAGE_TYPE and its neighbours.

So I am replacing each literal with the matching MSLPMPackage.SORT_DESIGNATOR__* name: ANNOTATIONS, ID, TAGS, VARIABLE, INDEX, REF_NAME, IS_PARENT_DELTA, PARENT, OBJECT and MODIFIER. I use the SORT_DESIGNATOR-prefixed names even for inherited features rather than the base class's names. eDerivedStructuralFeatureID resolves features relative to this class, so the subclass-scoped constants are the right key.

One alternative is comparing EStructuralFeature objects directly instead of switching on IDs, but that departs from the switch-on-ID shape every impl in the package uses. Another is private local constants in the class, which would just move the duplication around. The constants must be compile-time ints to be legal case labels. I still need to look at the package interface to confirm they are declared as static final ints, and that their values equal the old literals, so behaviour stays identical.

The edge-case comments stay attached to the same branches. The parent branch still honours resolve, returning basicGetParent when resolve is false. Modifier still defaults to "ASC", so eIsSet reports false once it is equal to the default. isParentDelta still null-guards its Boolean default. Only the labels move; the bodies are untouched. The default paths still fall through to eDynamicInverseRemove, eDynamicGet and the other dynamic fallbacks. The same substitution goes into the notification IDs in the sibling impls, including both notification sites for copy in MappingSpecificationSnapshotImpl and its inverse-remove case. Other generated impls in the package probably need the same pass.

For tests, I'd pin down that eGet on each of the ten features returns the value set through its typed setter. eUnset should return each feature to its default, and eIsSet should report false afterwards. A modifier change should notify listeners with the feature ID that modifier's EStructuralFeature reports. Removing an annotation through the inverse path should shrink the map. eIsSet(modifier) should stay false after setting "ASC". Running these against the current literals first gives a baseline that proves the renaming changes nothing.